The app's folder on external storage lives directly under the shared storage root, so writing there requires the external-storage write permission. We want files the app writes externally to go to an app-specific location that needs no storage permission on KitKat and later.

Right now getExternalStorage builds a File from Environment.getExternalStorageDirectory() plus the package name, calls mkdirs and returns the absolute path. That is a folder in the shared root, so writing to it needs WRITE_EXTERNAL_STORAGE. I want to return ctx.getExternalFilesDir(null) instead. The system creates that directory itself, so the explicit mkdirs is no longer needed, and from KitKat on it can be used without asking for permission. The Environment import then becomes unused. The comment should mention the KitKat behaviour.

One edge case is that getExternalFilesDir can return null when external storage is not mounted. The current code would hand back a path in that case, but the new code would throw on getAbsolutePath, so callers such as copyFileFromRawToSDCard probably need a look. Files already written to the old folder are not migrated. The manifest permission could probably be limited to older API levels, but that needs checking. A test should confirm that the returned path sits inside the app's external files directory and that a file can be written there.